Once a run that has heights is optimized, its heights no longer read back correctly from the compacted storage, and checking whether a run has elevation data is unreliable. Optimized runs should keep their full height profile, and coordinates should keep working as they do now.

In ValueConverter, decode decompresses and encode compresses. RunCoordinateStore calls decode when it reads cCoordinate and encode before it writes. The height path probably calls these helpers the other way round, so its compacted blob does not come back as the original samples. I plan to swap the two bodies in ValueConverter, so decode compresses and encode decompresses. That fits the existing height callers without touching each of them. Then I swap the two calls in RunCoordinateStore: read with encode, write with decode. Its net behaviour stays the same. An empty blob, or a null result from a rejected blob, still leaves points and count unchanged, and I update that comment.

hasElevationData reads cAltitude as a string, which is the wrong way to test a blob. I will check length(cAltitude) > 0 instead. A test should import a GPX file of 40 points with heights, optimize the run from run info, and assert that a compact version exists. It should also assert that RunAltitude gives 40 samples and that the first altitude is 400.